The banner ad area and the premium subscription screen need to look up views such as the fragment container, the ad slot, the buy and manage-subscription buttons, the progress area and the price, period and offer texts. The shared view-id holder lists none of these yet, so that code cannot find its views. Add them.

ViewIds is the one place where this code keeps the ids it passes to findViewById, and its comment says each id must exist in the inflated layout. Today it only holds fixed integer literals such as savedEmptyLayout and savedList. The new ad code probably gets its container from one of these lookups, since AdBanner takes a ready-made container view. The premium screen needs the subscribe and premium layouts, the price, period and offer-description texts, and the buy and manage buttons. None of these are listed, so callers have nothing to pass.

I could copy more numeric literals into the class like the existing entries. But those numbers go stale when resources are regenerated. So I import the app's R class and point each new field at R.id, which resolves at build time. The fields stay static int like their neighbours. I still need to check that every one of these ids really exists in the layouts the callers inflate. A test should inflate each relevant screen and confirm that each new lookup returns a non-null view.